The ride mode screen lets a rider pick between the default and beginner modes, but it does not say how fast each mode goes in the rider's current zone. Riders should see each mode's top speed for their zone next to the mode, so they can choose knowingly. The deep link test for the ride mode screen should confirm that both speeds appear.

Today the view model keeps its state in a plain MutableLiveData that the fragment seeds from its arguments in onViewCreated. Nothing feeds the zone's speed limits into that state, so the screen has no speeds to show. I plan to make the state a MediatorLiveData that listens to geoData.getState() and copies the zone's speedConfig into the existing state as zoneSpeedConfig. This keeps the fragment's seeding path as it is. Zone updates that arrive before the fragment sets the first state are dropped, because there is nothing to copy into yet. To avoid useless re-emissions, I only assign when the copied state differs from the current one. The alternative is to have the fragment fetch and merge the speeds itself, but that would split state ownership, so I prefer this.

The state class probably needs a zoneSpeedConfig field, and the Compose UI needs the threshold strings. The stub backend zone has to carry top speeds, which the test gives as 20 to 15, presumably default and beginner. DeepLinkTest should then wait until both ride_mode_default_threshold_value and ride_mode_beginner_threshold_value nodes exist before it taps the default mode. That pins down that the speeds really reach the screen from the backend zone.